Models don't all bind their requests to a lifecycle through the same accessor on BaseModel. Some call getAndroidLifecycleScopeProvider(), others call getOwner(). Every model, ScheduleModel included, should bind requests in one consistent way. That keeps the base class simpler and lets request scoping be handled in one place.

ScheduleModel passes getAndroidLifecycleScopeProvider() as the first argument to RequestClients.get().request and requestList. It does this for the schedule-date lookup and the courses-by-date lookup. The same pattern appears in SummaryModel, PrepareModel, CourseModel, RollCallModel and one UserModel. Meanwhile LoginModel, LogoutModel, UpdateModel, PasswordResetModel, UserTypeModel and the other UserModel pass getOwner(). Having two names for the scope handed to RequestClients is the inconsistency. I settle on getLifecycleOwner() everywhere instead of keeping either old name. It reads as a LifecycleOwner and doesn't tie callers to a particular scope-provider library.

The endpoints, params and response classes stay exactly as they are; only the scoping argument changes. BaseModel probably needs to expose getLifecycleOwner(), and the RequestClients overloads (request, requestList, requestPage, asObject, requestWithBody) need to accept whatever it returns. That still needs checking, along with any remaining callers of the old accessors. A test should confirm that a ScheduleModel request is still disposed when its owner is destroyed.